When the furniture repository's metadata callbacks throw while parsing a response, for example because the properties object is missing, the error is only logged. The presenter never hears about it and the UI waits forever. Report these parse failures to the presenter as metadata failures.

In FurnitureRepository, both callbacks wrap their handling in a try/catch. The non-exception failure paths already call presenter.onMetaDataResponseFailure(). The catch blocks, though, only print the stack trace and log through ARLog.d in one callback and Log.d in the other. The comment in the first catch says outright that the presenter gets no callback. So a malformed payload leaves the presenter in limbo, probably with a spinner still showing or a download that is never resolved.

I will call presenter.onMetaDataResponseFailure() at the end of each catch and fix the comment to match. I reuse the existing failure method rather than adding a parse-specific one, because the contract already covers it and the presenter probably reacts the same way. One thing still needs a look. If the exception is thrown after a failure or success callback has already fired inside the try, the presenter could get a second callback. A test should feed a response with no properties object and verify that onMetaDataResponseFailure is invoked exactly once.